The shared Touch tap helper does not drive a ListView: after a tap on a list row, the row's click never runs. Tests therefore can't open a flight from the flight-record list by touch and have to call item clicks directly. A tap should work on list rows.

Touch dispatches ACTION_DOWN and then ACTION_UP at the view's centre, through the activity or through the dialog's decor view. It then calls idle() on the main looper. idle() runs only the tasks that are already due and does not move the paused clock. A ListView probably handles an up event by showing the row pressed for a short time and posting the item click with a delay. That click is never due, so it never runs. Plain buttons work because they click at once.

The fix is to use idleFor on a fixed Duration, PRESSED, of 300 ms. That is long enough for the delayed click. Both overloads, activity and dialog, need the same change. Down and up are sent before any idling, so a long press should not fire. Taps on ordinary views only move the paused clock on by 300 ms as well. A test should go from the launcher, through the privacy and settings dialogs, to the record list. It then taps a flight row by touch and checks that the parameters screen starts. That covers both overloads and the list case.